In the order detail screen, every product row that scrolls into view builds a fresh Volley request queue and image loader just to show its thumbnail. Scrolling long orders wastes threads and memory. Product thumbnails should load through one loader that the adapter reuses.

Right now the child-view method of OrderInfoAdapter, where the product thumbnail is refreshed, calls Volley.newRequestQueue(this.context) every time it binds a row. It then wraps that queue, together with the LruImageCache singleton, in a new ImageLoader. Each new queue probably starts its own dispatcher threads, and nothing stops them, so binding many rows piles up queues. The cache is already shared through LruImageCache.instance(), so only the queue and the loader are wasteful.

The smallest fix is to keep the ImageLoader in a private field and build it lazily on the first bind, guarded by a null check. Later binds reuse it. I could build it in the constructor instead, but lazy creation keeps the constructor as it is. A project-wide shared queue would be better still, but that touches other files. The setImageUrl call can keep using the name imageLoader, which now resolves to the field. A test should check that binding several product rows creates only one loader and that the thumbnails still show the default and error images.